Two things misbehave in the terminal screen. When sharing the debug log by email, the file is labelled as a PNG image even though it is a text log. Pressing the up or down key shows an ad, but while connected it also sends a stray byte to the device. The log should be shared as plain text, and up and down should only show the ad.

In sendCommand, a one-byte command array is created and each key's case other than up and down fills it in. The button_up and button_down cases call showAd(this) and then break. That drops through to the isConnected() check, which writes the command. Because neither case sets command[0], the byte sent is whatever the new array holds, which for a fresh Java byte array is zero. So a connected device receives a spurious NUL each time up or down is pressed. The fix is to return from those two cases right after showAd instead of breaking. I prefer that to wrapping the write in a check, because these keys simply have no byte to send. The comment above the switch needs updating so it no longer claims every key maps to a byte.

Separately, the debug-log share intent sets its MIME type to "image/png" for debuglog.txt. I change it to "text/plain" here and in the matching GuiActivity share code, so mail apps treat the file correctly. A test should check that pressing up or down while connected calls showAd and does not call write, that other keys still write their byte, and that the share intent's type is text/plain.